The product details lambda in app.productui types its `details` field and the matching constructor argument as `cardtype.CardType`. The page's composables and view model now pass the brand model from `app.model`, so this lambda has to accept that type for the product page to build and render.

ProductDetailsLambda is a Function2 restart lambda. It holds the state, two callbacks, the product id, a price and a `details` value typed as CardType from the `cardtype` package. The composables file in `com.telsarix.marketplace.feature.shop.pdp` now imports `app.model.BrandType` alongside ProductDetailsLambda. That probably means the section this lambda restarts takes a BrandType, and the two types would no longer agree. The smallest fix is to retype the field and the constructor parameter as BrandType and swap the import. I can leave the parameter name `cardType` as it is, because only the type matters.

I still need to check the body of `invoke`, which sits further down, to confirm it passes `details` straight through to the GiftOptionsKt composable with no CardType-specific calls. I also need to check any other constructor call sites. The view model still imports `cardtype.Brand`, so I am not removing that package wholesale. A compile of the pdp module plus a render test of the gift card amount section would confirm the wiring.